In ContactManager, the API level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 19). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes for clarity and lint friendliness, with no change in behavior.

Two places in ContactManager gate on the platform version with literal integers. hasContactPermission returns true early when SDK_INT is below 23, because runtime permissions only exist from Marshmallow onward. openSmsApp only builds its ACTION_SENDTO intent when SDK_INT is at least 19. The comments explain the numbers, but a reader still has to know that 23 is Marshmallow and 19 is KitKat, and lint tools handle named constants better than raw ints.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are exactly 23 and 19, so the comparison operators and boundaries stay the same. The existing comments can stay, since they still describe the behavior. Other literal SDK checks may exist elsewhere in the project and are worth a quick look, but this file only has these two. No new tests are needed beyond confirming the build still compiles and behaves the same.